The range filter row's binding class no longer lines up with the binding it extends. It refers to its views and bound variables by names the base class does not declare, so the project does not build, and sibling filter bindings have the same mismatch. I want this class to use the base class's own field names for every view, for the type and for the click listener. Its behaviour must stay exactly the same: what is shown, when it updates, and what a header tap reports. The range filter is part of the browse filter panel, so this blocks every build.

This binding extends FilterRangeBinding. Its constructor passes the bound views to the superclass by position, then clears their tags, and executeBindings writes to them. The code uses the names rangeLayout, headerLayout, filterIcon, descriptionText, maxPriceText, minPriceText and titleText. The setters and the click callback store and read mType and mFilterItemClickListener. The base class probably declares these members under other names: bottomContainer, topContainer, iconImage, hintText, txtMax, txtMin and valueText for the views, and type and filterItemClickListener for the variables. Every reference in this subclass is therefore to a field that does not exist.

The fix is to rename each use to the base class's name. I will not add local aliases or redeclare the old names here, because a second field would shadow the one the base class fills. I have to match by position, not by meaning. The super call passes bindings in a fixed order, and that order does not change, so each old name must go to the base field at the same slot. That gives titleText to valueText and descriptionText to hintText, even though those new names read oddly for a title and a description. A wrong match would put the description into the title view, and the compiler would not catch it, because both are TextViews. I need to check the superclass constructor parameter order before I trust my mapping.

One side effect needs care. executeBindings declares a local variable called type, and _internalCallbackOnClick declares local variables called type and filterItemClickListener. With the fields now named the same, a bare name on the right-hand side would refer to the local itself. So those reads must say this.type and this.filterItemClickListener. The setters already assign through this, so they only need the new field name.

Nothing else in the logic moves. setType still sets 0x1, and the views update under the 0x5 mask. The listener is still attached to the header container only when 0x4 is set. The click handler still does nothing if the listener is null, and it passes on the type even if that is null. The adapter calls isTypeEnabled, setRotationOfFilterIcon and setCurrencyFormatToPrice, plus TextViewBindingAdapter.setText, keep the same arguments on the renamed targets. The root ConstraintLayout stays in mboundView0, because the base class has no field for it.

The other filter bindings need the same treatment against their own bases. These are the value binding, the generic item binding and the value-item binding. The direction is not always the same. For FilterItemBindingImpl it goes from filterValue, position and filterItemClickListener to the m-prefixed names, and its super call also changes shape. So I will follow each base class as it is, not apply one naming rule everywhere. I should also search for anything else that reaches these fields directly, such as adapters or fragments that touch binding.titleText, because those callers would break too.

A test should inflate the range row and bind a Type that has a title, a description and a selected min and max. It should check that the title and description land in the right text views, that the description's visibility follows the description, and that the prices go into the min and max fields in that order. It should also check that the bottom container's visibility follows the type's expanded state. A second case binds a null type and confirms the update does not crash. Tapping the header should call onFilterTypeClick with the bound type, and with no listener set the tap should do nothing.